The volley response listener in the base view entity is typed as a one-letter interface `r` from the http protocol package. Nobody can tell from that name what the listener does, so the code is hard to read and maintain. Callers should refer to the volley response callback through a descriptive, discoverable type instead.

Right now `BaseBLIViewEntity` imports `com.iflytek.http.protocol.r` and declares `mVolleyRequestListener` with that type. The field is initialized with `BaseBLIViewEntity$16`, which implements `r`. The name `r` says nothing about its role. Judging by the field name and the `mRequestQueue` next to it, it is the callback for volley request responses. I want that role to show in the type name, so I'm treating the callback as `OnVolleyResponse`, nested in `VolleyRequest`.

Only the type changes here. The field keeps its name and is still built as `new BaseBLIViewEntity$16(this)`. `BaseBLIViewEntity$16` has to switch its import and its `implements` clause to the same type at the same time, or the assignment won't compile. The callback methods inside it should keep their signatures. Every other user of `r` across the project still needs a look so that nothing keeps importing the old name. No behaviour changes, so a successful compile plus the existing request flows working as before is enough to check it.